The shared test helper that the screen tests use is called JobKit. The name says nothing about what it does. It hosts fragments, opens activities, follows started intents, idles the main looper until a condition holds, and collects visible text and dialog text. People reading DashboardsTest and the other screen tests cannot tell from the name what the helper is for. The helper should be renamed to something that describes its job of driving and inspecting screens. Every test that uses it should then read naturally, with unchanged behaviour and the same test coverage.

Right now DashboardsTest and its siblings (DashboardsPart2Test, FoodGuideTest, KnowledgeDiscoverTest, and probably more) import com.ralterix.android.health.tools.JobKit and call it all the time. They call JobKit.host to attach a fragment, JobKit.open to start an activity, and JobKit.nextStarted to drain or read the next started intent. JobKit.follow turns that intent into a live activity. JobKit.idle and JobKit.idleUntil pump the looper, and JobKit.texts, JobKit.shows and JobKit.dialogTexts read what is on screen. None of that is about "jobs". The name probably looks like background-work tooling, so a reader of a test like bloodPressureSugarShowsLatestCountsAndRows has to open the helper to know what a call does.

The need is only readability. The object is about screens: hosting them, opening them, waiting on them and reading them. So I am renaming it to Screens. Then Screens.host(fragment), Screens.open(activity) and Screens.texts(view) read as plain statements. I thought about splitting it into several helpers, say one for hosting, one for idling and one for text, but that changes more call sites and gives no test any new power. I also thought about leaving a deprecated JobKit alias. There are no external users of a test-only tool, though, so an alias would just keep the old name alive. A plain rename is the smallest honest fix.

In this file every reference moves over and nothing else changes. That covers the import, the private helpers clickOpens and started, the check helper, and the direct calls in each test. The started helper keeps its shape: it clears any pending intent, clicks the view, idles for 100, then reads the next started intent's short class name after the last dot. The idleUntil conditions stay exactly as they are. These include the recycler child counts, the tv_0942 text being non-empty, the phone dashboard totals being compared against the view-model results, and the KS calendar month text changing after ks_prev. Those predicates are where the real assertions live, so I must not touch them while renaming.

Beyond this file, the helper's own source file and object declaration need renaming. Every other test that imports it needs the same edit: DashboardsPart2Test's dialogShows and started helpers, FoodGuideTest's open, follow and idleUntil calls, KnowledgeDiscoverTest's local host, clickRow and opensArticle helpers, and any other tests still to be checked. KnowledgeDiscoverTest has its own private host whose only helper call is Screens.idle(). That stays local, and only the idle call is renamed. I also need to grep for JobKit in comments or docs so no stale mention is left.

There are few edge cases because nothing about behaviour moves. The one risk is a call site missed in a file that is compiled but rarely run, or a star import of the tools package that hides the old name. A full test compile catches both, since any leftover JobKit reference fails to resolve.

The test that should pin this down is the existing suite itself. DashboardsTest, DashboardsPart2Test, FoodGuideTest and KnowledgeDiscoverTest should compile against Screens and pass with the same assertions they already make. Examples are "118", "76", "6.4" and "共2次" on the blood-pressure/sugar dashboard, AddBloodPressureRecordActivity and AddBloodSugarRecordActivity opening from their containers, and the KS month label changing. No new test is needed, because the rename adds no behaviour of its own.